The base web activity behaves badly in three places. After a rotation or other recreation, the page comes up blank. Following an http or https link can load the page twice. If a web file upload is abandoned, the page's file chooser stays stuck and later upload attempts do nothing. Cancelling the picker, refusing the camera permission, or being denied it must all end the pending request. Pages should reload after recreation, and links should load once.

Right now `onCreate` calls `initData()` only when `savedInstanceState` is null, on the idea that a configuration change keeps the data. But `initWebView()` builds a fresh WebView every time, so after recreation nothing loads it and the page stays blank. The simplest fix is to always call `initData()`. Restoring WebView state from the bundle is the other option, but it depends on `saveState` and `restoreState` being wired up, which still needs a look. In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so the page can load twice. Returning true says we already handled it.

The upload bug comes from `uploadMessage`. When a page opens the file chooser, the callback must always get a value. Otherwise WebView will not open another chooser. Today three paths leave it hanging: the dialog's `exit()`, `take()` when it shows the camera-permission notice, and the permission callback when the result is false. I'll add a small helper that calls `onReceiveValue(null)` and clears the field, guarded by a null check so a second call does nothing. Then I'll call it from each of those three paths. Tests should cover that a recreated activity reloads its page, that a link loads only once, and that after cancelling or denying permission a second upload tap opens the chooser again.